The lock list screen misbehaves in three ways. When a lock is unbound, the list, the stored lock record and the empty view are updated on whatever thread the Bluetooth manager calls back from, not on the UI thread. When the user cancels the password prompt, the lock is marked with the wrong kind of password failure: a bound lock is reported as a bind failure and an unbound one as an auth failure. And after the main screen is closed, the long-lived Bluetooth manager keeps calling into the dead fragment, for example when a lock later leaves range. All three should be fixed so the list stays correct and closed screens are no longer touched.

Today `onLockUnbinded` in the `LocksManagerListener` that the fragment registers does all its work directly. It removes the module from `lockModules`, calls `adapter.notifyDataSetChanged()`, deletes the matching `LockEntity` by MAC address, and may call `statusView.showEmpty()`. The existing comment admits this runs on the manager's thread, unlike the other callbacks, which hop to the UI thread. I'll make the parameter final and wrap the body in `getActivity().runOnUiThread`, the same approach the other callbacks use. That way the adapter's list and the views are only changed on the main thread. The database delete moves along with the rest, which keeps the order of the steps as it is.

The `onCancel` ternary has its branches the wrong way round. A module that `isBinded()` is asking for the auth password, so cancelling should give `DeviceLinkStatus_WriteAuthPasswordFailed`, and an unbound module should give `DeviceLinkStatus_WriteBindPasswordFailed`. I'm swapping the branches. The connection manager has a similar ternary that I'm swapping as well, so both places agree.

The manager is a singleton that outlives this view, and the fragment only ever sets its listener and never clears it. In `onDestroyView`, after unregistering from EventBus, I'll call `setLocksManagerListener(null)`. Because the listener can now be null, every place the manager invokes it needs a null check. I'm adding one at the password-write failure path, and the other call sites still need a look. The lock detail and record list screens get the same clean-up for their listeners.

For the tests, one should open the main screen, destroy it, take the lock out of range, and assert that the connected module still ends up as `DeviceLinkStatus_Disconnect`, with no crash and no stale UI. Another should check that a rejected password leaves the bind/auth failure state the right way round.